The share test that checks the "more friends" card of the player list reaches that list by scanning the home feed for a similar-profiles card and clicking it. That depends on the feed's contents and layout, and the feed may not show such a card at all. The test should instead reach the nearby-players list the way a user does when tapping a "players nearby" notification. Enough recent sign-ups should exist around Koramangala for that list to fill and show the invite card.

Today `theMoreFriendsCardOfThePlayerListInvitesFriends` inserts seven players near Koramangala and opens home for asha. It waits until `home_feed_recyclerView` has items, lays it out, and walks the visible children looking for `similar_profile_tv`, then clicks it. If none of the laid-out children carries that view, `similar` stays null and the test fails with a null pointer rather than a clear assertion. The route also ties the share behaviour to how the home feed happens to compose itself, which is not what this test is about.

The app already routes notification taps: a launcher intent with a `noti_type` extra takes the user to the matching screen. I'll build `AppDriver.launcherIntent()` with `noti_type` set to `player_listing` and pass it to `ui.home` so that home opens the player list directly. `ui.opened(home)` should then give a `PlayerListActivity`, and the rest of the test stays as is. I'm choosing this over making the feed scan more robust, because the notification path is a real user entry point and has no layout dependency. It needs a `ui.home` overload that takes an intent. I need to confirm that overload exists in the test helper, and add it if it doesn't.

The nearby listing probably filters or orders by join date, so each inserted player gets a `joined_on` of `2026-12-0i 10:00:00`. I'm raising the count to nine, which keeps the day a single digit and yields valid dates. The test should pin that the notification opens `PlayerListActivity`, and that its `players_recyclerView` carries the more-friends card that invites friends. I'll rename the test to say "players nearby".